The map screens start location updates but never stop them. The anonymous callback passed to the fused location client stays registered after the activity is destroyed, so updates keep arriving, battery drains, and the dead activity is kept alive. Location updates should stop when the map activity goes away.

Right now subscribeToLocationChanges hands the fusedLocationProviderClient a fresh anonymous LocationCallback on each call, with Looper.myLooper() as the looper. That callback forwards lastLocation to onLocationChanged. Nothing keeps a reference to it, so nothing can pass it back to removeLocationUpdates. The client holds the callback, and the callback holds the activity, so updates outlive the screen and the activity probably leaks. The fix is to keep one callback instance in a property and unregister it in onDestroy, before calling super.

I could stop updates in onStop, where updateReceiver is already unregistered. But I'm not sure every path that calls subscribeToLocationChanges runs again on restart, so onDestroy is the conservative choice and pairs teardown with the activity lifetime. Because the same callback instance is reused, calling subscribe more than once probably doesn't stack separate registrations. Removing a callback that was never registered, for example when permission was denied, should be harmless, but that needs a check. A test should verify that removeLocationUpdates receives the same callback that requestLocationUpdates received, and that no onLocationChanged calls arrive after destroy.